The network wishlist item model carries only the listing's display fields and sizes. It lacks the backend's per-variant data: custom fields and per-country prices. The client's wishlist mappers, now reading the shared model, need that data and the variant the wishlist names.

Today NetworkWishlistItem holds an id (the listing id), product and display fields, stock and sizes, and nothing about variants. The client code used to read a separate V2 network item that carried this. That code now aliases NetworkWishlistItem as NetworkWishlistItemV2, so the shared model has to carry what those mappers read. I am adding two fields. One is a map of variants keyed by item id, using the backend's WishlistItem type with itemId, customFields and prices. The other is selectedItem, the variant the wishlist names.

Both fields are nullable with null defaults, like every other field, so existing construction and JSON parsing keep working. I also add a listingId getter that returns id, because the client mappers probably read listingId and I don't want to rename id. The KDoc should say what these mean. A test should check that listingId mirrors id and that the new fields default to null.